The product dialog's event handlers still compare against bare integers. The product-type combo handler tests the item event's state change against the literal 1. The select and cancel handlers switch on the overlay slot number using 0, 1 and 2. A reader has to rely on nearby comments to learn that 1 means "selected" and that 0–2 are the three overlay slots of the display options dialog. Those meanings can drift from the real definitions without anyone noticing. I want these checks expressed in named terms, with no change in behavior, to match the cleanup going on in the related menu classes.

Right now `prodTypeCB_itemStateChanged` returns early unless `e.getStateChange() != 1` is false. Its comment explains that only the SELECTED event, value 1, is handled and the DESELECTED event for the old item is skipped. After that it ignores events raised while `lItemStateIsChanging` is set. Both the select path and `cancelPB_actionPerformed` then switch on `iOverlay` with `case 0`, `case 1` and `case 2`. Each case writes the product type, and either the name or an empty string, into the matching `overlayProdTypeNTxtF` and `overlayProdNameNTxtF` fields of `displayOptDiag`. The field comment on `iOverlay` restates that only 0, 1 and 2 are acted on. All of that knowledge sits in prose rather than in the code.

For the event check I'll use `ItemEvent.SELECTED`. That is the standard constant, so it keeps the same semantics and lets the "value 1" wording go away. For the overlay cases, the slot numbers really belong to `DisplayOptDiag`, which owns the three field pairs. So the cases should name `DisplayOptDiag.OVERLAY1`, `OVERLAY2` and `OVERLAY3` rather than constants local to this dialog. A private copy here would just be another place for the numbering to drift. Because they are used as switch labels, they must be compile-time constant ints. I still need to check that they exist on `DisplayOptDiag` in that form. To keep behavior identical they must equal 0, 1 and 2, since the callers presumably still pass those values in `iOverlay`.

The `iOverlay` field comment should be reworded to speak of OVERLAY1 to OVERLAY3. Its trailing "(0 to 2)" note can probably stay, since it still describes the value range. The comment in the item handler loses its numeric aside.

The edge cases stay the same. Any `iOverlay` outside the three constants still falls through and leaves the owner's fields untouched. A DESELECTED event still returns before anything else. A test should fire a DESELECTED event and confirm that no field changes. It should also drive select and cancel for each of the three slots and check the right pair of text fields, with cancel clearing only the name. Finally, it should set an out-of-range slot and confirm that nothing is written.